Permission dialogs today look like the protocol dialog: a plain title, body text, and a cancel and an ok button. They should use the regular permission dialog style instead, with the title icon, highlighted words and the tip pointing to the app settings once a permission has been refused. The fragment-based request, such as the feedback page asking for storage before picking a photo from the album, should show the request's icon as a large image. Users then see the same permission prompt everywhere, and a refused permission leads them to the settings.

Right now `showDialog` and `showFragmentDialog` both call `show(activity, bean, callback, false)`. That is the path that builds the protocol-style dialog by hand: a root layout holding title, content and a button row, tagged dialog_title, dialog_content, dialog_cancel and dialog_ok. So a permission request and the fragment variant produce the same generic dialog. The bean's icon, its highlighted words and any settings tip are never used. The fragment argument is ignored too. That stays true after my change, because the image choice depends only on which entry point is called.

I'll route both permission entry points through a new `showRegular` helper. It returns null for a null or finishing activity or a null bean. Otherwise it builds a `RegularDialog2`, or a `RegularImageDialog` when called from `showFragmentDialog`, treating both as `BaseDialog3`. It makes the dialog non-cancelable, including on outside touch, so the user has to answer. The regular dialogs report their buttons through an `ActionCallback` whose method names are unclear: `onViewAttached` carries the ok button and `onViewClick` the cancel button. I'll map them to `onOkClick` and `onCancelClick`, dismissing first so the dismiss listener runs. I won't add a second listener setup. Instead I'll split the end of the protocol builder into a shared `show(Dialog, DialogCallback2)`, which sets the dismiss listener that calls `onDismiss` and then probably shows the dialog. The protocol dialog keeps its own layout and just ends in that helper. I still need to check that the old four-argument `show` has no other callers that expected the permission look.

A test should open the feedback page, tap add-photo and then "from the album" without storage permission. It should check that a `RegularImageDialog` is showing with the positive and negative texts, an image drawable set and the tips view gone. Tapping negative should close it. After a storage denial has been recorded, asking again should show a new dialog. That dialog probably has the settings tip visible.